The emoticon pager adapter uses confusing names. Its context field is called mActivity even though it holds a general Context, and the constructor takes "mactivity" and "emotic". Rename these to clear, conventional names so the keyboard adapters read consistently, without changing behavior.

Right now EmoticonsPagerAdapter stores its Context in a field named mActivity. The constructor parameters are mactivity and emotic, and they are assigned to mActivity and emoticons. The field's type is Context, not an Activity, so the name misleads anyone reading it. The parameter names are just abbreviations. I'm renaming the field to mContext, which matches the mContext field that EmoticonsGridAdapter already uses. The parameters become context and emoticons, and the this.-qualified assignments keep the shadowed emoticons field unambiguous. This goes with the other typo cleanups in the grid adapter and the detail activity.

Behavior doesn't change; only names do. The constructor's signature types stay the same, so callers are unaffected. What still needs a look is every use of mActivity in the rest of this class, probably instantiateItem building the grid adapter, so each reference moves to mContext and nothing fails to compile. Any same-package code that touches the package-private field needs the same check. A test isn't really needed beyond confirming the build and that the pager still shows emoticons.